Long-pressing a link inside a sub-reply's content in a topic's reply list also opens the link in the web view when the finger lifts. A long press should only do its long-press action. A short tap should still open the link as it does now.

Today `bindSubReplyContent` builds the reply text with a link-click listener whose `onLinkClick` calls `WebAppLauncher.launch(context, url)` with no conditions. A long press on a link span probably still ends in a click callback on release. That means the browser opens even though the user meant a long press. There is a view tag, `com.gartetor.R.id.tag_on_long_clicked`, that the long-click handling likely sets on the view. I still need to confirm where and when it gets set, but it looks like the right signal. So in `onLinkClick` I check whether `tvReplyContent` carries that tag, and launch only when it is null. Then I clear the tag either way, so the next normal tap works. For this, `tvReplyContent` has to become `final` so the anonymous listener can read it.

I prefer this to reworking the span's touch handling, because the tag approach is small and local. Edge case: if the tag is set but no click follows, it stays set, and the next real tap is swallowed once. That is worth checking. A test should show that a long press on a link does not launch, and that a following tap does.